The playback tests only check that a plain GET returns the whole file, through both the local HTTP server and the streaming proxy. Real renderers behave differently. A renderer that seeks sends a byte Range request. A DLNA renderer asks for content features and expects the DLNA streaming headers in the reply. Neither path is tested, so a regression in either could break casting to TVs without any test failing. The tests should cover a ranged read from a local file and a DLNA feature request through the proxy.

Right now the device-file test turns a local path into a URL on NetworkService.HTTP_PORT and fetches it whole with fetch, which retries while the server thread starts up. The proxy test does the same against a throwaway origin HttpServer through NetworkService.PROXY_PORT. Both check only full-body equality. Nothing checks a partial response or the DLNA headers, and those are what TVs actually depend on.

For the local file I want a request with "Range: bytes=5-". It should get 206 back, and the body should be DATA from offset 5 to the end, read through Tv.readAll. For the proxy I want to send the "getcontentFeatures.dlna.org: 1" header. The reply should have a contentFeatures.dlna.org value that contains "DLNA.ORG_OP=", transferMode.dlna.org set to "Streaming", and a body that still equals DATA. On a failed contentFeatures assertion I print the full header map so the cause is visible. Both new checks need a request with one custom header, so I'll write a small open helper. It sets the property and a 5-second read timeout so a hung server fails the test instead of stalling it. I call it only after fetch has succeeded, so it needs no retry logic.

The proxy probably serves one request per connection. That creates a catch: the origin's response has no "Connection: close", so the proxy's client may keep the upstream connection alive and reuse it. The second request through the proxy could then hang or fail. Making the origin handler send "Connection: close" stops the upstream connection from being reused. I'd rather fix this in the test fixture than depend on the proxy handling keep-alive, which is not what this test is about. I should still check that the proxy really does close per request, so the comment I write next to the header stays true.